InviteDialog still calls the old lib_common helpers, applyLayoutParams and debounceFast. The dialogs across the app are moving to one common set of view helpers, and this dialog should use that set too. Layout sizing, the single-click guard on the confirm button and the invite-code behaviour must stay exactly as they are now.

Today InviteDialog sizes its container with ll.applyLayoutParams(240, 0, 0, 72, 0, 72). The confirm button is wrapped in debounceFast. That handler hides the keyboard on et_price first. If the text is empty it shows the toast "Please enter the invitation code" and returns early. If not, it passes the untrimmed text to onInviteClickListener. The other dialogs, such as SuperDialog, NormalLotteryDialog and RewardDialog, now use scaleLayoutParams and setSingleClickListener from lib_common. This dialog still uses a different pair of names for the same jobs, and that is the need. The fix is to swap the imports and the two calls, keep the same six arguments, and retarget the labeled return to return@setSingleClickListener so the early exit still leaves the lambda.

I should check that scaleLayoutParams takes its arguments in the same order and scale as applyLayoutParams, and that setSingleClickListener debounces about as tightly as debounceFast. If the interval differs, rapid taps behave differently. Other callers of the old helpers probably need the same migration before the old helpers can go. A check should pin down three things: the keyboard hides before the empty check, an empty code toasts and does not call the listener, and a non-empty code reaches the listener unchanged.